AllLandingPhoneTaskFactory is written against types with unclear short names: a.a.a_2, a.a_2, b.a.a_2 and the helper a.a.b_2. Its dependencies are fetched through calls like repositoryProvider.a(). Nobody reading it can tell that it is a dependency-injection factory taking a members injector and three providers. It also does not line up with the standard Dagger and javax.inject API that callers of create work with. The factory should be stated in terms of that standard API, so that its contract and its create signature are clear. Its behaviour must stay the same: one new, member-injected task per call.

Today the factory holds four collaborators. The first is an a.a_2 for AllLandingPhoneTask, used as a members injector. The other three are b.a.a_2 providers for ProfileRepository, ThreadExecutor and SchedulerProvider. On each a() call it builds a new AllLandingPhoneTask from repositoryProvider.a(), schedulerProvider.a() and postExecutionProvider.a(). It hands the task with the injector to a.a.b_2.a and returns the result. The class implements a.a.a_2, and the static create returns the same type. None of these names say what they are, though the usage clearly matches Dagger's Factory, MembersInjector, Provider and MembersInjectors. The sibling factories, such as RoomFeeAllCollectTaskFactory, ApplyRealizeTaskFactory and AllNoLookHisHomeTaskFactory, have the same shape and have already been given the same treatment.

I plan a mechanical retyping with no change in logic. The fields, constructor parameters and create parameters become dagger.MembersInjector and javax.inject.Provider. The class and the return type of create become dagger.internal.Factory. Each provider call becomes get(), and the injection step goes through dagger.internal.MembersInjectors.injectMembers. I use fully qualified names and no new imports, which keeps the edit local to this body. The alternative would be a local wrapper or adapter around the old names, but that only hides the problem. It keeps two vocabularies alive for the same concept.

Some points need care. The class still implements the raw Factory while create returns Factory<AllLandingPhoneTask>. That should compile, with an unchecked conversion, and I should check what the compiler says about it. The overriding method is still named a() and returns Object. I need to confirm that dagger.internal.Factory, as this project resolves it, declares a member a() matching this @Override. Otherwise the annotation fails and callers that expect get() will not find it. The Javadoc on a() still says MembersInjectors.a while the call is injectMembers, so the comment and the code disagree slightly. The assert-based null checks stay as they are. They only run with assertions enabled, so a null provider can still slip through in normal runs.

Every caller of create must now pass MembersInjector and Provider instances, and anything that consumes the returned factory must accept the new type. Those call sites probably sit in the component wiring and still need a look. A test should check three things. Each call to the factory method builds a distinct AllLandingPhoneTask. Each of the three providers' get() is called exactly once per build. The task goes through the members injector before it is returned, so injected fields are set on the returned instance.